In FitnessPage, the loop that loads each workout's image resource ids uses names like messageImageArray and messages. These read as if they hold text messages, when they hold the drawable icon ids stored in groupActions. Please rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

The loop goes over videoArrayIds. For each one it calls obtainTypedArray and copies every entry's resource id into an int array, using R.drawable.icon as the fallback. Each array is then added to groupActions. The fallback alone shows these are drawable icons, yet the local names messageImageArray and messages suggest text. That makes a reader think twice about what groupActions holds. I'll rename them to iconArray and icons. The same clean-up of unclear names (votRes, wl, w/h, millis) is happening in VideoViewActivity. Both names are local to the loop, so nothing outside it changes.

Behaviour stays exactly the same: same bounds, same fallback, same add order. This loop never calls recycle on its TypedArray, although VideoViewActivity does. That is worth a separate look but is out of scope for a pure rename. No new test is needed. The build compiling, and groupActions holding the same ids as before, is enough.